The storage permission prompt is hard to follow and hard to maintain. It builds its dialog by assigning unexplained fields on helper objects with unclear names, and it reports results through a callback whose method name says nothing. The rest of the permission flow is moving to the PermissionX request callback and the standard AppCompat alert dialog, so this prompt needs to match them. Its behaviour must stay the same: a non-cancelable dialog with the same title, message, icon and buttons. Confirming starts the real request, declining reports a denial, and an already-granted state reports success straight away.

Right now `run()` works out whether storage access is granted. On newer API levels that includes `Environment.isExternalStorageManager()`. If access is missing, it creates a `j` around the activity, casts its `b` field to `b_2`, and sets fields by letter. From their values, `e` is the title text, `g` the message, `c` the icon resource, `l` the cancelable flag, `h`/`i` the positive label and listener, and `j`/`k` the negative label and listener. It then calls `b()` to get the `Dialog`. Results go through `E_2.d(...)`, and an empty list comes from `l_2.a`. None of these names says what it does, and the sibling classes `PermissionDialogListener` and `BluetoothPermissionRequest` are moving to `RequestCallback` with `onResult`. The field type and constructor parameter here therefore have to become `RequestCallback` too, or `PermissionDialogListener` cannot be given the same callback.

I'm replacing the field pokes with the matching `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, then `create()`. The resource ids stay as they are. I could keep a builder-params object and keep setting fields, but the public builder methods state what each value means and remove the cast.

For the negative button, `ResultClickListener(1, permissionRequester)` is an unclear dispatcher with an index. I'd rather write a short lambda that calls `onResult(false, Collections.emptyList(), list)`, so the permissions being asked for come back as denied. That lambda captures `list` and `permissionRequester`, so both must be effectively final, and I need to check that nothing reassigns them in `run()`. The granted path becomes `onResult(true, empty, empty)` with `Collections.emptyList()`. That is the same shape as before, with two empty lists. The window tweaks after `show()` stay as they are.

Elsewhere, the WebChromeClient now builds this task with an `ActivityResultHandler` as its callback, so that handler probably has to implement `RequestCallback` as well. I still need to check that. The imports of `j`, `b_2`, `E_2`, `l_2` and `ResultClickListener` go away, and `Collections` comes in. A test should pin down four things. When access is already granted, `onResult(true, [], [])` fires with no dialog. When it is not granted, the dialog is non-cancelable and shows the expected title, message and icon. Tapping negative calls `onResult(false, [], permissions)`. Tapping positive hands the same callback, message, group key and permission list to `PermissionDialogListener`.